The conversations list no longer wires up correctly: the presenter assigns its click, long-click, item-inserted and item-moved handlers under names that the shared list parameters object no longer exposes. Profile taps, conversation taps, long presses and list insertions or moves should again reach the presenter.

Today the presenter's setup sets profileClickCallback, conversationClickCallback, itemLongClickCallback, itemMovedCallback and itemInsertedCallback on parameters. The adapter data observer, meanwhile, reads the first visible position through an unclearly named V0() call on the layout manager and calls onItemInserted and onItemMoved directly on parameters. The parameters type now exposes listener-style properties instead: profileClickListener, conversationClickListener and itemLongClickListener, with the list-change hooks under onScrollChanged and onPageLoaded. So I rename the presenter's assignments to match and keep the lambdas' bodies, which still forward to onProfileClick, onConversationClick, onItemLongClick, onItemMoved and onItemInserted.

On the observer side, I switch to findFirstVisibleItemPosition() and invoke the hooks with ?.invoke, so an unset hook does nothing. onScrollChanged receives the first visible position and positionStart. onPageLoaded receives the first visible position, fromPosition and toPosition, because the moved item count is not forwarded. The presenter's lambda names those last two values oldPosition and count, which is misleading, so onItemMoved's handling of them still needs a look. A test should check that each UI event reaches its presenter handler, and that inserts and moves pass the visible position and range arguments in order.